The web view screen builds its AgentWeb parent layout params from the bare literal -1 for width and height. A comment explains that -1 means MATCH_PARENT, but readers still have to decode the number. The intent should be readable directly in the code without changing how the page fills its container.

In WebViewActivity the AgentWeb is attached to binding.llLayout with new LinearLayout.LayoutParams(-1, -1). The comment above it says -1 is MATCH_PARENT, so the web view fills llLayout in both directions. That behaviour is correct. The problem is only readability: the magic number relies on the comment staying next to it and being right.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same constant the comment describes, so behaviour is identical. I'm sticking with LinearLayout.LayoutParams rather than the generic ViewGroup.LayoutParams because the parent is a LinearLayout, and switching the type isn't needed for this cleanup. The existing comment now mostly restates the code, so it could be trimmed, though it does no harm. The rest of the AgentWeb builder chain stays as it is. A quick manual check that the page still fills the screen is enough here.